The init response handler no longer matches the rest of the SDK. It stores the server's daily "times" limit in a different AdConfig field from the one ADManager reads when it persists state, and it calls StatReporter and AdDataParser helpers by names that disagree with theirs. The saved "times" value should be the one init received, and the init path should build against the current names.

Right now InitResponseCallback checks for a saved copy with StatReporter.hasLocalFile() and reads it with readLocalFile(). When the server status is 0, it merges server and local data through AdDataParser.mergeData(). It then writes initJson's "times" into AdConfig.AD_REQUEST_COUNT. But ADManager's save routine puts AdConfig.maxTimes under "times", and AdConfig is being reshaped so that field is named maxTimes. So the limit init learns never reaches the field that gets persisted. ADManager also now builds the handler as InitResponseCallback. The fix I want is to point this class at the names the other classes use: fileExists(), readFile(), mergeInitJson(), and AdConfig.maxTimes. Adding aliases would leave two names for one value, which is the confusion I am trying to remove. I still need to confirm that StatReporter and AdDataParser expose exactly those method names.

The behaviour should otherwise stay the same. A non-zero status falls back to the local data. If both the local and server data are empty, initFail is called. A missing "times" or "codeid" key still throws into the catch, so neither initSuccess nor initFail fires. A test should check that after init, AdConfig.maxTimes equals the "times" from the merged init JSON. The new AdDataParserTest already covers how codeid entries are parsed.